The swipe-to-close behavior class calls its parent's setup methods and implements the dismiss listener using single-letter names like a, b, d and a_2. These calls are unreadable and tie the code to one particular build of the support library. The class should use the real, readable API names, and swiping an activity away should still close it.

Right now the constructor of MySwipeDismissBehavior configures its SwipeDismissBehavior parent through calls named a, b, a and d. It then passes an anonymous SwipeDismissBehavior.a_2 whose two callbacks are both named a, one taking a View and one taking an int. From the arguments I can tell what each call does. SWIPE_DIRECTION_START_TO_END sets the swipe direction, App.screenWidth sets the start-alpha distance, App.screenWidth/3f sets the drag-dismiss distance, and 0.25f sets the sensitivity. The View callback finishes the Activity, and the int callback receives a drag state.

I will switch to setSwipeDirection, setStartAlphaSwipeDistance, setDragDismissDistance, setSensitivity and setListener with an OnDismissListener implementing onDismiss and onDragStateChanged. The values passed stay the same, and the finish-on-dismiss logic does not change. The FAB animator and Glide module have the same problem and get the same renaming, so they should be handled together. I still need to check that the library version the project compiles against really exposes these public names. A useful test would swipe the view start-to-end beyond a third of the screen width and confirm that the activity finishes.